After a refresh, `afterRefreshApi` in MainRootFragment returns false when a fallback `switchByTransitionType` navigation succeeds, so callers read it as "still waiting for reservation data." It should return false only during that wait and true whenever navigation happened or was attempted. The doc comment should say the same.

Right now `afterRefreshApi(boolean isRefresh)` ends with `return false`. Its doc comment says false means a member's first call is still waiting for reservation data. It then admits that a successful fallback `switchByTransitionType` also falls through to that final return and so yields false. Callers that treat false as "not done yet" probably retry or hold state when navigation has already happened. That mixes up two different outcomes under one return value.

The fix is to make the fall-through return true and rewrite the comment to match. The fallback path then counts like every other path that navigated. I'm not changing the early returns, so the waiting-for-reservation case should still return false from its own branch. That needs a check: any path that relied on reaching the final `return false` to signal "waiting" would now return true. Callers also need a look to confirm that true after a fallback is what they expect. A test should pin down two results: a member's first call without reservation data returns false, and a successful fallback switch returns true.